The worksheet command that toggles the label scheme still uses the old command and model API, so it does not fit the current command framework. It also misbehaves. It acts on whatever host the application thinks is active, not on the document the command was invoked from. It stores the "labelscheme" attribute as a string but reads it back as an Integer, so a second toggle can fail. Only some toggles are recorded for undo. The command should switch labels on the invoking worksheet, toggle any number of times, record every toggle as an undoable edit, and show a check mark that tracks whether labels are visible.

Right now `toggleLabelScheme` looks up its target through globals. It calls `WorksheetApplication.getCurrent()`, gets the `DocumentManager`, then the active `WorksheetHost`, and finally that host's `WorksheetModel`. It reads "labelscheme" through `getAttributes().getProperty` and casts the result to `Integer`. The comment next to that cast says anything other than an Integer or absent throws `ClassCastException`. The write path then calls `wm.setProperty("labelscheme", newScheme + "")`, which stores a String. So the first toggle leaves behind exactly the value that makes the next read throw. That alone is reason to touch this code. The rest of the class is also written against `isApplicable`, `execute`, `getMenuType` and a no-argument `isEnabled`, while the surrounding commands now use the Wmi-prefixed API.

I'm moving the class onto that API. `isApplicable(view)` becomes `isEnabled(view)` and keeps the same non-null check. `execute` becomes `doCommand` and throws `WmiNoReadAccessException` and `WmiNoWriteAccessException`. `getMenuType` becomes `getType` and still returns 1. The old `isEnabled()` really described the check-mark state, so it becomes `isSelected(WmiMathDocumentView)`. It still delegates to the static `WmiWorksheetView.activeWorksheetShowsLabels()` and ignores its parameter. Keying the check mark off the passed view would be more consistent, but that needs a separate look at what the static helper actually reads.

For the target, I'll take the document view from the event with `WmiCommand.getDocumentView(e)` and pass it into `toggleLabelScheme`, rather than reaching through application globals. A document view's model isn't necessarily a worksheet, so I'll check `host.getModel() instanceof WmiWorksheetModel`. A null host or a non-worksheet model both give a null `wm`, which falls through to the existing "do nothing" path. Once `wm` is non-null the host is non-null too. That means I can call `host.invalidateAll(host)` directly instead of going through a separate active-view lookup.

For the write, I'll get the model's `WmiAttributeSet` and `addAttribute("labelscheme", Integer.valueOf(newScheme))`, then `setAttributes` it back. The read uses `getAttribute`, which fits the Integer cast, so storage and retrieval now agree on one type. The old code committed history only when the new scheme was non-zero and then called `setTypeName(getUndoText(5))`. That made switching back to zero unrecorded. I'll replace both with a single `wm.update(getResource(5))`, so every toggle goes through the model's update and gets the same undo label. Write and update failures go to `WmiErrorLog.log` rather than `ExceptionDialog.reportException`, in line with the new exception types.

Some edge cases need care. A worksheet that has never had the attribute reads as null and still starts from scheme 0, as before. Older documents may already hold a String "labelscheme" written by the old path. The cast would still throw for those, so whether loading normalises that value probably needs checking elsewhere. The imports have to follow the renames, and any menu or command registration that referred to the old method names probably needs the same treatment.

A test should open a worksheet view and invoke the command through an `ActionEvent` whose source resolves to that view. It should then assert three things. "labelscheme" must be an Integer after one toggle. A second toggle must succeed and return to the original scheme without a `ClassCastException`. Each toggle must leave an undoable edit. A further case should use a view whose model is not a `WmiWorksheetModel` and confirm the command does nothing and throws nothing.